TaskHolder still relies on the project's own CollectionHelpers utility to join the command list into a failure message and to copy matching values into a list. The standard library already covers both, so TaskHolder should stop depending on that helper to ease its removal.

When command execution fails, TaskHolder writes a header and a newline into a StringBuilder. It then calls CollectionHelpers.joinInto with the commands, the builder, a CommandDescriber(22, command, this) and the number 60. The result is wrapped in a RuntimeException. Elsewhere, the tokens path returns CollectionHelpers.toList(matching.values). Both are plain collection operations that Kotlin's joinTo and toList already provide, so I can drop the import and use those instead.

The risky part is the join. It is unclear what the trailing 60 meant to joinInto: a line limit, an element cap or a width. I use a "\n" separator and pass CommandDescriber as the transform, so it probably needs to be usable as a function from command to text. I need to confirm that, and also what separator joinInto used before. If 60 capped the output, the message could now be longer, and I have to decide whether that matters. I should also check other callers of CollectionHelpers before the class can go. A test should check that the message lists each command on its own line, described by CommandDescriber, and that the list return holds exactly the matching values.